Several call sites lean on helpers whose names say nothing: m2_2.G(), androidx.core.widget.f_2.e(...), android.support.v4.media.e_2.e(...), plus similar ones such as k_2, e_2 and a_2.b. A reader of the comment-posting code, the winery map link or the onboarding screens cannot tell that these are a connectivity check, a boolean preference write or a string-builder start without opening each helper. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the calling code can be read and reviewed on its own.

In this adapter, posting a new comment and editing an existing one are both gated on m2_2.G(). Only when that returns true is the HOME_ACTIVATIONS_COMMENTS event tracked or editActivityComment enqueued, so it is plainly an online check. The first-review branch calls f_2.e(CoreApplication.instance, key, false) to clear a flag after setting a user property. The winery map link starts its geo URI with e_2.e("geo:") and then chains append calls, so that helper hands back a builder seeded with the prefix. Nothing is broken here. The cost is that every reader has to work out what these names mean.

I could inline the bodies instead. For example, I could write getPreferences().edit().putBoolean(...).apply() in place of f_2.e, as OnboardingMessagesFragment already does in one branch. But I have not confirmed whether f_2.e applies or commits, or whether it does anything else, so inlining could quietly change behaviour. Renaming keeps every call identical and fixes the readability problem at each use. So I will rename: DeviceHelper.isOnline(), FlagPreferences.putFlag, QueryTextHelper.builder, DeferredRunnable, LoadingRowRunnable and IdTextHelper.versionText.

The renames have to reach every caller, or the build breaks. That covers this adapter, SearchAllSoltatorFragment2, TasteProfileSearchSignalBaseActivity, OnboardingMessagesFragment, StartMainActivityFlag and ActionClickListener2. I also need the fully qualified references, not just the imports, and the comment in SearchAllSoltatorFragment2 that mentions m2_2.G() by name. One trap: f_2 and j_2 also exist under com.stripe.android.paymentsheet, and SearchAllSoltatorFragment2 imports that f_2. Only the androidx.core.widget f_2 gets renamed, so a blind text replace is out. Other callers probably exist beyond these files, and a project-wide search still needs to confirm none are missed.

Since behaviour should not move, compiling cleanly is the main check. Beyond that, a test should pin down three things. Comment submission and editing only go to the API when the online check passes, and otherwise take the offline path. The map intent URI keeps the form geo:latitude,longitude?q= followed by the encoded winery name. The first-review preference key is set to false once the user property is recorded.